When HTTPS traffic goes through a proxy, the connection made by our custom SSL socket factory never checks that the server's certificate matches the requested host name. Direct connections probably do check it. Proxied connections should apply the same host name check.

The overload of createSocket that takes an existing socket, host, port and autoClose layers TLS over a tunnelled proxy socket. It hands the result of sslContext.getSocketFactory().createSocket straight back to the caller. Because this override bypasses the parent's implementation, the host name verifier configured on the Apache SSLSocketFactory is never consulted on this path. The direct path probably still goes through code that verifies, so the two paths behave differently. I prefer calling the inherited getHostnameVerifier() here over hard-coding a particular verifier. That keeps any verifier a caller installs through setHostnameVerifier in effect on both paths.

The fix is to cast the created socket to SSLSocket and run the verifier against the host argument before returning it. The verifier probably starts the handshake itself and throws an IOException subclass on a mismatch, which the method's signature already allows. The cast should hold, since an SSLContext socket factory returns SSLSockets. I also need to check whether the socket should be closed when verification fails. No other file needs to change. A test should make a proxied connection and pin down three outcomes: a certificate for a different host is rejected, a matching certificate succeeds, and a permissive verifier that has been installed is honored.